The billing activity's call into BillingScreen uses parameter names that no longer match what the screen declares. The screen's parameters have been renamed, so the activity needs to pass its arguments under the new names. That way the billing screen compiles again and keeps the same behavior: back, tab switching, client selection, reload, payment and receipt download.

Today BillingActivity passes payments, onTabSelected, onClientSelected, refreshPayments, onPaymentTapped and downloadReceipt. BillingScreen's body now forwards paymentsPagingDataFlow, onTabClick, onSelectClientRecord, onReloadStatements, onMakePaymentClick and onDownloadReceiptStatementClick. The call site has fallen out of step with those names. The same drift is being fixed in DataRestrictionsActivity, so this looks like a naming alignment across screens.

I'm renaming the named arguments at the call site rather than adding aliases or overloads to BillingScreen. A second set of names would just keep the mismatch alive. The lambdas stay as they are. The payment click still builds the MakePaymentActivity intent and starts it with request code 36. The receipt callback still goes through viewModel.downloadReceipt, which opens the invoice only when its callback fires. onBackClick is unchanged. Any other caller of BillingScreen, such as previews, probably needs the same renames and is worth checking. A compile check, plus a quick UI test that tab clicks and payment taps still reach the view model and intents, should cover this.